SerialDecoder is built on unclear, opaque types (t_2, d_2, b_2, g0_2) and helper calls whose behaviour is hard to follow. It should take a kotlinx.serialization Json instance and decode a string for a given KType through the standard library API. That makes the decoding path readable and maintainable.

Right now the constructor takes a t_2 and stores it as a d_2, and decode calls serializer.a with a lookup through com.bumptech.glide.c_2.J over b_2.a and the type. If that lookup returns null, it falls back to g0_2.d(g0_2.c(type)). I can't tell from these names what each piece does. The doc comment only describes the fallback. I'm switching the constructor and the field to Json, and decode becomes decodeFromString with serializer(type), the standard kotlinx lookup by KType.

The behaviour on missing serializers changes. serializer(type) throws when nothing is registered for the type, where the old code tried a fallback, so the comment should now say that. Anyone constructing SerialDecoder probably passes the old type, and those call sites still need checking. A test should pin down two things: a round-trip of a serializable data class through a KType from typeOf, and that an unregistered type throws instead of returning null.